The binding implementations are inconsistent in how they refer to generated variable ids: some spell out the fully qualified com.alrovik.BR, and others use bare numeric literals. I want every binding class to refer to these ids the same, readable way, so that the code stays correct when ids are renumbered.

In FragmentWalletBindingImpl, setVariable compares variableId against the fully qualified com.alrovik.BR.walletViewModel, while R is already imported from the same package. The comment above it notes that 54 is the id of walletViewModel. Sibling bindings do the same for menuItemViewModel and vm. DialogAddressBindingImpl is worse: it hard-codes 6 in both setVariable and notifyPropertyChanged. That literal silently breaks if the generated ids shift.

I'm importing com.alrovik.BR next to R and using the short BR.walletViewModel form, rather than leaving the qualified name in place. This matches how R is used and reads the same across all the bindings. The comparison logic and the false return for unknown ids stay unchanged. The comment about 54 probably goes stale if ids move, so it deserves a look. The other binding classes need the same treatment, including the raw literals in the address dialog. A test should check that setVariable accepts BR.walletViewModel with a WalletViewModel and returns false for any other id.